On the personal vouchers screen, a user with no vouchers should see a clear "暂无卡券" message in the empty state. Right now nothing checks that this message appears, or that it stays visible on an ordinary phone-sized screen rather than being pushed or clipped out of view. We want a regression test that opens the screen for a logged-in user whose voucher request returns no data and confirms the empty message is shown on screen.

PersonalVouchersActTest already sets up a logged-in user by writing a token into SharedPrefTool, scripts the fake server, and drives PersonalVouchersAct through Robolectric. The existing test only checks the cid sent to FIRST_ORDER_RECOMMEND after pause and resume. Nothing covers what the user sees when the voucher list is empty. I plan to make the server answer PERSONAL_VOUCHER_RELATED with respcode "411", which is probably the backend's "no data" code. Page "1" is the first page. I'll wait until the empty_view_personal_voucher_frag container is shown, then check its first child.

A plain visibility check is too weak. The view can count as "shown" while sitting below the fold or being clipped by the layout. So I'll use the Rows.onScreen helper on the first child. I'll also pin a specific device configuration, w360dp-h780dp-xhdpi, so the on-screen check runs against a realistic phone size and not Robolectric's default screen. The text check reads the child as a TextView and compares it exactly to "暂无卡券". This assumes the empty layout's first child is that label, which I still need to confirm in the layout file. The change only needs new imports: assertTrue, ViewGroup, Config and Rows.